The web view screen's Java source has accumulated noise that makes it harder to read and review. There is an unused-looking import and a redundant local copy of the activity used just to close the screen. Annotations and exception types are spelled with full package names. There are extra parentheses around a view cast. I want this class tidied up as part of the wider cleanup pass across the app, with no change in behaviour. The close and back buttons, the JavaScript bridge methods and the RN page handling must keep working exactly as they do now.

This activity extends ReactActivity and wires up a web view with a close button, a back button, a progress area and a settings label. It also exposes a set of bridge methods to page JavaScript: pull-to-refresh toggles, loading toggles, setSettingBtn, sendRNMessage and openRNPage. None of that logic is wrong. The problem is purely how it reads. setupCloseBtn and setupBackBtn each declare a local `Activity that = this` only so the anonymous View.OnClickListener can call `that.finish()`. Every bridge method carries the fully qualified `@android.webkit.JavascriptInterface`. openRNPage catches `org.json.JSONException` by full name. The settings TextView cast is wrapped in an extra pair of parentheses.

The `that` alias exists only to reach the outer instance, and Java does not need it. Inside an anonymous inner class, an unqualified `finish()` resolves to the enclosing WebViewActivity, because View.OnClickListener declares no finish method of its own. So I can drop both locals and call `finish()` directly. Once they are gone, nothing in the class refers to android.app.Activity, so that import goes too. Before deleting it I will search the class to be sure no other reference remains. I could write `WebViewActivity.this.finish()` instead, which some prefer for clarity. But the plain call is unambiguous here and matches how the rest of the class calls its own methods.

For the annotations and the exception, I am switching to simple names: `@JavascriptInterface` and `JSONException`. That only compiles if the class imports android.webkit.JavascriptInterface and org.json.JSONException, so I need to check the import block and add whichever is missing. JSONObject is already used unqualified in openRNPage, so the org.json package is probably imported in part already. The annotation import deserves particular care. If a different type called JavascriptInterface were ever resolved instead of the android.webkit one, the bridge methods would no longer be exposed to page scripts. So I will confirm the import points at android.webkit specifically. The cast cleanup on mWebViewSetting is cosmetic. I am keeping the explicit `(TextView)` cast rather than relying on generic inference, because I have not confirmed that findViewById here returns a generic type. That is probably tied to the compile SDK this module uses, so it still needs a look.

Edge cases are few, because no control flow moves. The back button still checks `mWebView != null && mWebView.canGoBack()` before calling goBackWebView, and otherwise finishes. The close button still calls SensorsDataAutoTrackHelper.trackViewOnClick before finishing, and the @SensorsDataInstrumented annotation stays on both onClick methods. In openRNPage, the try block still only parses params into a JSONObject and the catch still prints the exception. I am leaving that as it is, since changing it would go beyond a readability pass.

Beyond these edits, nothing else in this class has to change. The same sweep is tidying redundant casts, qualified names and needless temporaries in other classes too. I will keep this file consistent with that style rather than making behavioural edits.

A test should pin down that behaviour is identical. Tapping close finishes the activity. Tapping back navigates the web view when it can go back and finishes the activity when it cannot. Each bridge method stays callable from page JavaScript: for example, calling turnOnPullDownRefresh or openCommonLoading from a loaded page still sends the matching message to jsHandler. Malformed params passed to openRNPage still land in the catch block without crashing.